When a raw comm link is restarted while its old worker is stuck in a read that an interrupt cannot end, the old worker can later finish that read and queue stale bytes onto the new link's state. After a restart, only data from the new stream should reach the queue, so callers never read leftovers from the previous connection.

Right now the worker loop in CommRawCHelper reads into s_comm_inst.p_rxptr. On a successful read it takes the s_comm_inst lock, adds the buffer to p_rxmsgArray, clears p_rxptr and wakes the registered objects. It stops only when cancelled, interrupted or cleared. A read blocked on something like a socket ignores the interrupt. If comm_start installs a new worker meanwhile, the old one wakes up later and still pushes its stale buffer into the shared queue, and it touches the new worker's p_rxptr too. Joining the old thread, as the other helpers are about to do, would hang here for as long as the read stays blocked, because an interrupt does not end it.

My fix is to make m_workerThread volatile and to check, inside the lock and right after a read succeeds, whether m_workerThread is still the current thread. If it is not, the old worker breaks out of the loop without touching the queue or the buffer. Doing the check under the same lock that guards the queue keeps it atomic with the add. A test should stall one stream with an uninterruptible read, restart on a piped stream, release the stall, and then check that comm_read gives null and afterwards only the new stream's byte.